When the CSV file given to the CSV2Metadata converters (historical or artificial metadata) cannot be opened, the failure is only printed as a stack trace. Processing then goes on with no reader and fails later with an unrelated error, hiding the real cause. The reader is also never closed once parsing finishes, so every conversion leaves a file handle open. A missing file should fail at once with an error that names the I/O problem, and the file should always be released after parsing.

Right now both convert methods create a CSVReader over a FileReader inside a try that catches FileNotFoundException and only calls printStackTrace. After that, reader stays null, and the mapping strategy and csvToBean.parse run anyway. What the caller sees is probably some error from deep inside opencsv, not "file not found". Even when the file opens, parse returns the list and the reader is never closed, so the handle leaks until garbage collection.

I will keep the printStackTrace and then rethrow the exception wrapped in UncheckedIOException. That keeps the method signatures free of checked exceptions, so callers need no changes. It also matches how the related WekaElement and Analyser code now rethrows its IOExceptions. For the leak I will wrap the parse call in try/finally and close the reader with IOUtils.closeQuietly. I prefer that over try-with-resources here because it leaves the existing open-and-catch structure alone, and a failure while closing should not hide the parse result. This requires commons-io on the classpath, which still needs a check in the build. The two methods are near duplicates, so both get the same treatment. A test should check that a nonexistent path makes each convert method throw UncheckedIOException. It should also check that a valid file still parses to the expected beans, and ideally that the file can be deleted or reopened afterwards, which shows it was closed.